Local variables in the activity onCreate methods carry arbitrary numeric suffixes, such as str1, str8, text21 and toast4. These numbers mean nothing and make the code harder to read. Rename such locals to plain descriptive names across the activities, without changing behavior.

In ViewFlipperActivity's onCreate, a final String named str1 holds a literal. Its upper-cased copy goes into string100. The "1" tells a reader nothing, and there is no other local called str to clash with it. So I rename it to str and point the toUpperCase call at the new name. string100 and the val419/val420 pair also have odd numbered names. I leave them for now so this pass stays limited to the suffixed names the other activities are also cleaning up. toUpperCase still uses the default locale, same as before, and nothing here reads string100.

The same rename runs through the sibling activities. There, numbered text, toast, duration, msg and fireDate locals become unsuffixed names. In SeekBarActivity, one comment names fireDate33, so it has to follow the rename. Before dropping a suffix in each method, I still need to check for a clash with another local, field or parameter of the same name. A test doesn't add much here. A clean compile and unchanged toast text and view state should be enough.